Stored login data is written and read under raw string keys like "user_token" and "user_nickname", which are retyped in every screen that checks login state. A typo in any one place would silently break login detection, with no compiler error. The keys should be defined once and shared by every reader and writer, without changing the stored values.

Today the login screen writes uid, ct, stk, ltkid, biz, devid and nickname to preferences as literal strings. It then writes the joined "user_token" last, because other screens check only that key to decide whether the user is logged in. Those readers, including the danmu, follow and owner fragments, the main activity menu and MainPresenter.checkLogin, repeat the same literals. Nothing ties a writer to its readers. Other preference keys, such as the danmu settings, "cdn_code", "night_mode" and the rate key, have the same shape. So I want one set of named constants on PreferenceHelper that the call sites reference instead of inline strings.

The constants must hold exactly the strings used today, such as "user_token". Otherwise existing installs would lose their saved login and settings. This matters most for the rate key: its value is "rate_value", so the constant has to keep that even if it gets a different name. The write order stays as it is, with the token last. Every reader has to move over in the same pass, or a leftover literal could drift later. A test should check that each constant equals its old literal. It should also check that a value written by login is read back by the fragments.